The config-check request thread is hard to read and maintain. It calls the HTTP builders and our shared utilities (logging, JSON list parsing, empty checks, stream closing, the shared client getter) through names that are either unclear single letters or no longer match the helper APIs the rest of the SDK-update code uses. I want this class brought in line with those descriptive helper names so it builds against them and reads like its neighbours. Request headers, form body, listener callbacks and error codes must all behave exactly as before.

Right now `CheckConfigInfoThread` builds a header set, a form body and a POST request, executes it on the shared OkHttp client, and reports to a listener. The code gets there through calls whose names say nothing. `Headers.Builder.a`, `FormBody.Builder.a`, and `Request.Builder.n` and `.j` are unclear. Only the surrounding context tells me they mean "add a header", "add a form field", "set the url" and "set the POST body". The utility calls use an older naming set: `Logger.info/warn/error`, `GsonUtils.fromJsonArray`, `ArrayUtils.isEmpty`, `CloseUtils.close`, `OKHttpManager.getHttpClient`. The sibling classes (`SdkUpdate`, `HiSdkDownloadTask`, `HashUtil`, `SdkInfoCacheUtil`) are moving to `logInfo`/`logWarn`, `closeQuietly`, `MathUtils.parseInt` and `ThreadPoolUtil.submit`. This thread has to follow, or it reads inconsistently and probably stops compiling against the helpers.

The fix is a rename pass with no logic change. I use the standard OkHttp names, `add`, `url` and `post`, on the builders. The intent of each of those calls is clear from use: `.j(formBody)` takes the `FormBody`, and `.n(url)` takes the url string. For the helpers I use the new names: `logInfo`, `logWarn`, `parseList`, `isCollectionEmpty`, `closeQuietly`, `getClient`. I could wrap the old names in adapters and leave this file alone. That would keep two vocabularies alive, and the other files are already switching over, so I go with the direct rename.

One deliberate shift is logging level. Every former `Logger.error` call here becomes `Logger.logWarn`: the non-2xx branch, the IOException branch and both JSON exception branches. That matches how the other files map their error calls, so failures from this thread will appear at warn level. The message text stays the same, and so does the tag `APLG_CheckConfigInfoThread`. Anyone filtering logs by level should know about this.

Behaviour I must keep intact:
- With non-empty `headerParams`, each entry is added and then `Device-ID` is appended. Otherwise the headers are only `Device-ID` and `App-ID: himovie`.
- The form body is built even when `formParams` is null or empty, so the request is still a POST with an empty body.
- An empty or missing parsed array calls `listener.onSuccess(null)`, not a failure. `SdkUpdate` turns that null into `onFailure(2)`.
- A non-2xx response passes the status code and `response.message()` through.
- IOException and both JSON exceptions report `"9998"` with fixed messages. When the listener is null they return early, without logging, and the log comes after the callback.
- The response is still closed in `finally` on every path.

On the `SdkUpdate` side, `respCode` now goes through `MathUtils.parseInt(respCode, 0)`. `"9998"` and numeric HTTP codes should parse as before, though I still want to check that the previous cast helper also defaulted to 0.

Beyond this file, I need to look at the remaining callers of the old helper names elsewhere in the project. I also need to confirm that `GsonUtils.parseList` still throws `JsonSyntaxException`/`JsonParseException` on bad input. Otherwise the two catch blocks become dead and malformed config would surface differently. The same check applies to `closeQuietly` with a null response, since `response` starts null and the call can fail before it is assigned.

A test against a stubbed HTTP server should pin down several things. The request must be a POST to the given url. With no header params it must carry `Device-ID` and `App-ID: himovie`, and with params it must carry those params plus `Device-ID`. An empty JSON array must yield `onSuccess(null)`. A 500 response must yield `onFailure("500", <message>)`. A connection failure must yield `onFailure("9998", "http client IOException")`. Malformed JSON must yield `onFailure("9998", …)` with the matching exception label. None of these should throw when the listener is null.